The Zebra RFID handler's scanner SDK callbacks live inside a multi-purpose notification class that casts its payload differently for each role, and a shared dispatcher runnable carries many unrelated branches. We are untangling this so the Zebra handler has its own dedicated scanner-event receiver, and the handler's logging tag is being renamed as part of that cleanup. The reader task code that logs barcode arming, reader discovery, initialization, connect timeouts and capability errors must keep working and keep logging under the same handler tag after the rename, with no change in behaviour or replies.

Right now ReaderTask reads the tag for every log call from session.logTag: the barcode-arm debug line, the connect-timeout warning, the capabilities error, and the local logTag values set up at the top of the GET_AVAILABLE_READERS, INITIALIZE and connect branches. The handler's tag property is being renamed to LOG_TAG; the new scanner-event receiver that takes the IDcsSdkApiDelegate methods out of NotificationParams already logs through LOG_TAG on the ZebraRfidHandler payload. Once the old name is gone, every reference in ReaderTask stops compiling, so each one has to point at the new name.

I'm keeping this a plain reference swap. I could rename the local logTag variables in opcodes 1, 2 and 4 too, but they are only short aliases used inside their try blocks, and renaming them would spread the edit through every Log call in those branches for no gain. The messages, log levels, callback.success and callback.error calls, the CONNECT_TIMEOUT guard on callback.replied, and the 25000 ms postDelayed of toggleResetTask all stay exactly as they are, so runtime behaviour shouldn't change beyond which property the tag string comes from.

Other files still need checking. Any other class that reads logTag on ZebraRfidHandler, probably ScannerTask and the diagnostics code, has to move to LOG_TAG in the same step, or the build breaks. The barcode, session-established, session-terminated and scanner-disappeared logic is moving out of NotificationParams, and whatever registers the SDK delegate must hand over the new receiver, not a NotificationParams instance. For tests, the build compiling is the main check. Beyond that, logs from the arm, connect-timeout and capabilities paths should still appear under the same tag, and a late connect after a timeout should still back out.